The weather tab's tests check only which airports are followed and their current weather. Two things users rely on go unchecked. First, an airport card should take the colour of its warning and show the airport's most recent notice; PVG's wind warning and the newer of its two notices are the case to check. Second, after an airport is removed from the followed list, the airport picker should show it unticked, keep the remaining airports ticked, and let a single tap follow it again. Without coverage, either could silently break.

The add-airport test does all of its work inline. It taps btn_add on the weather tab and takes the next activity started for a result from the main activity. It builds ActivitySelectAridrome from that intent and waits until the picker lists 成都双流, loading through its service if needed. It taps that row, presses back, checks the picker is finishing, and hands its result code and intent back with receiveResult. It then waits until CTU is followed and the list has 4 rows. The new removal scenario needs the same open-and-return steps, so I want them shared instead of copied.

I'll split the flow into two helpers. openPicker taps add, builds the picker, waits for the airports to appear and returns the picker. leave presses back, checks that the picker finishes, and passes the result to main. Both need the same IntentForResult: openPicker captures it and leave calls receiveResult with its intent. I'll keep it in a field named pick. Returning a pair or threading the intent through every call would be clumsier, and a test class instance is fresh per test, so the field carries no state between tests. The add test becomes openPicker, a tap on 成都双流, leave, and the same CTU wait and row check. Its behaviour stays the same.

The new test, removedAirportShowsUntickedAndIsFollowedAgain, logs in as lina and waits for the three rows. It enters edit mode through title_text_left, ticks the third row with performItemClick at position 2, and taps btn_delete. It then waits until the followed list is exactly ["PEK"] and the adapter count is 2. The point is that the picker must reflect the followed list as it stands after the deletion, not the one the user started with. So I open the picker and find the 北京首都 and 广州白云 rows. PEK's btn_multiple_select must be selected and CAN's must not. Tapping CAN and leaving must produce ["PEK","CAN"] with three rows. Comparing the exact string also pins the order: the re-followed airport goes at the end, and nothing is duplicated or lost.

For the card I'll check the first rendered row, PVG, by calling getView on the adapter. The CardView layout_root should have a default card background colour equal to R.color.bg_e9a94d, which is what its wind warning should produce. The special_envent text (the id is spelled that way) should read 西区除冰坪开放使用, which the fixture should make the newer of PVG's two notices. That shows the card picks the latest notice rather than the first one stored. Comparing colours by resource value instead of a literal keeps the check tied to the app's palette.

Beyond the test, the fake backend data probably needs PVG with a wind warning and two dated notices. I need to look at whether it already has them. If the picker currently builds its ticks from a stale copy, that app code needs a look too. I'm adding the imports for assertFalse and CardView.

The tests should pin down four things. The warning colour and newest notice on PVG's card. The ticked and unticked state in the picker after a removal. Re-following appending CAN after PEK. The unchanged CTU add path, now running through the shared helpers.